The discount-zone screen (titled 折扣专区) and the other screens that tint their header from the "color" entry in the "test" preferences crash on open while that entry is still empty. An empty or never-set value should leave the header black instead of crashing.

In HotBrandActivity the header setup reads the "color" string from the "test" preferences with "" as the default. It assigns that string to pColor and then mColor, and passes it straight to Color.parseColor. The existing comment already admits that parseColor throws on the "" default. So any launch before the colour has been stored brings the screen down. The same pattern repeats in GoodsActivity, GoodsDetailActivity, SpareActivity, AddAdressActivity, BuyActivity, XieYiActivity and others, and each one needs the same guard.

I could change the getString default to "#000000". But a colour stored explicitly as "" would still crash. So I check with TextUtils.isEmpty and fall back to "#000000", which also covers a null. I won't wrap parseColor in a try/catch, because a malformed non-empty value still throws; this change only handles the empty case, and the comment should say so. A test should pin down that the header is black when the preference is missing or empty, and that a stored "#FF0000" is still applied.